The book detail screen locks its catalog drawer shut with a bare number, 1, backed by a comment explaining that it means "locked closed". The intent should read from the code itself, without relying on a comment that can drift from the value. Behaviour must stay the same.

In initViewObservable the detail screen calls binding.drawerLayout.setDrawerLockMode(1) right after reading FROM_SOURE. It relies on a two-line comment to explain that 1 is DrawerLayout's LOCK_MODE_LOCKED_CLOSED, so the catalog drawer can't be swiped open until viewModel.uc.drawerLock posts another mode. The observer just forwards whatever Int it receives to setDrawerLockMode, and that part stays as it is. I want to pass the named constant DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That means importing androidx.drawerlayout.widget.DrawerLayout, alongside the existing GravityCompat import, and trimming the comment to the part that still adds meaning: why the drawer starts locked.

According to the old comment, the constant has the same value as the literal, so nothing at runtime should change. I'd rather use the library's name than keep a magic number with a note beside it. The view model probably still posts raw ints into drawerLock, and that needs a separate look. A check only needs to confirm that the drawer still refuses a swipe on first open and unlocks once drawerLock emits.